DispatchRunnable.run() copies every field into a local variable before switching on the kind, and the names it uses (i, eventListener, dispatchTarget, data, info) don't match the fields. The method should read the fields directly so it is clearer, with no change in behaviour.

Right now run() copies kind, listener, target, loadData and loadInfo into locals with different names: i, eventListener, dispatchTarget, data, info. Then it switches on i. Kind 0 calls onLoadStarted, 1 calls onLoadCompleted, and any other value calls onLoadCanceled. Each call passes target's windowIndex and periodId plus info and data. The copies add nothing here: the method reads each value once, except target which it reads twice, in a single pass. And the renamed locals make you map them back to fields, like i to kind, which the comment above the switch assumes you already know. I'll switch on kind and pass listener, target.windowIndex, target.periodId, loadInfo and loadData straight through. The argument order stays loadInfo then loadData.

Behaviour should stay exactly the same. The comment already says windowIndex and periodId are read at run time, and they still are, through target. The locals only snapshot the references, not windowIndex or periodId themselves, so this makes no difference. I probably need to check how the fields are declared, to confirm the one-to-one mapping. A test should dispatch each of kind 0, 1 and something else, like 2. It should check that the matching callback gets the target's current windowIndex and periodId, and the same loadInfo and loadData instances in that order.